The BNOTE400 Group38 class still takes its cached constants from the older `Cache.commonKeys` and `Cache.stringKeys` holders. The sibling groups (BNOTE460 Group6, BNOTE480 Group24 and Group42) take theirs from the shared page-field key table and the renamed field tables. Having two sources for the same row-manager types, empty action arrays, field keys and default account value is confusing and blocks retiring the old holders. This group should use the same shared cache entries as the other groups, with no change in behaviour: the same connect and fetch calls, default account list and three child fields.

Today this group builds its button handler, its two balance-field attribute sets (slots 364–372 and 374–382) and its three sub-nodes from values in `Cache.commonKeys`. These are `connectToRowManagerType`, `accountsReturnType`, `connectArgTypes`, `saldoArgTypes`, `emptyActions` and the three field keys. The default account entry for attr 368 and 378 comes from `Cache.stringKeys.defaultValue`. The other BNOTE groups are being moved to a single naming scheme in `Cache.PageFieldKeys`. There the connect result type becomes `tupleType169`, the accounts list type `listType6`, the shared argument-type array `typeArr170` and the empty action array `exprArr18`. Their default account entry now comes from a `FieldTable` entry. If this group is left on `commonKeys`, it is the one holdout that keeps the old holders alive.

The fix is a straight re-pointing of every reference to the matching shared entry, and nothing else. `BKFieldConnectToRowManager` takes `tupleType169` and `typeArr170`. Both `GetAccountsOnRowManager` calls for each field, in the restriction on attr 366/376 and in the restriction on attr 368/378, take `listType6` and `typeArr170`. That matches the sibling groups, which also pass one argument-type array to both functions. The saldo fetch takes `typeArr185` in place of `saldoArgTypes`. Every empty else branch becomes `new ActionList(Cache.PageFieldKeys.exprArr18)`. I could keep `commonKeys` as thin aliases onto the shared entries instead. That would leave two names for each value and keep the drift I want to remove, so I am replacing the references directly.

The three sub-nodes take `fieldKey401`, `fieldKey403` and `fieldKey66` for the first balance field, the second balance field and the `Field__StandardBitBtn` button. Their base indices 363, 373 and 383 and the trailing `0` arguments on the two `Field__CurrencyWithAccountRowList` nodes stay as they are. The comments about which slots `buildRef` wires still hold.

The default account value needs the most care. The sibling groups now use `Cache.FieldTable.guidF62E50781`. This group's default should come from `Cache.FixturesCategories.GuidAsset13`, which is a different holder. I still need to check that `GuidAsset13` carries the same default account that `stringKeys.defaultValue` did. If it differs, the first refresh of attr 367/377 would query a different row manager. The empty-list fallback depends on the length of 368/378 being greater than zero, so a changed default could also alter whether that fallback fires.

The other thing to watch is that `exprArr18` really is an empty expression array. If anything mutates a shared array, every group's else branch would be affected. It also matters that `typeArr170` matches the arity of both external calls: two arguments, the account list and the combined boolean from attr 24 and attr 26. Once every group compiles against `PageFieldKeys`, I should search for leftover uses of `commonKeys` and `stringKeys`. I can only remove those holders after that search comes back clean.

A test should build this group and assert four things:
- Sub-nodes 0, 1 and 2 carry the expected field keys and bases.
- Attr 368 and 378 start with a one-element list holding the expected default account.
- The button handler and the account fetches resolve the row-manager functions with the same return and argument types as the sibling groups.
- The else branches run no actions.

A before/after comparison of the attribute values after a simulated change to 368 would also catch any drift in the refresh logic.